CacheOverrideMethodEnum is serializable, but after deserialization a value is a new instance rather than the shared NONE, FORCEJOB or FORCESYS constant. That breaks identity comparisons against the constants. Separately, parseString's trace records an exception on failure but never records its exit on the success paths. Both should behave consistently.

The class hands out fixed constants and callers probably compare them with ==. Because it implements Serializable, deserializing a value builds a fresh object that carries only m_id. Such an object is never identical to NONE, FORCEJOB or FORCESYS, so those comparisons quietly fail. The standard fix is a private readResolve that maps m_id back to the canonical instance: 1 to NONE, 2 to FORCEJOB, 3 to FORCESYS. I'm reading those ids from the constants as they are defined. For an unknown id I return this instead of throwing, so a stream holding an unexpected value still deserializes. Converting the class to a Java enum would also fix it, but that changes its type and its serialized form, so it is a bigger change.

In parseString, the DebugContext path calls dc.exception before throwing, but the three success returns skip dc.exit. I wrap each of those returns to call dc.exit with the value being returned. Tests should round-trip each constant through serialization and assert identity with the constant. They should also check that parsing is case-insensitive and that unknown text still throws ParmException.